The finance module bean that manages the AI code settings still carries explicit casts on values that are already typed. It casts dictionary column lookups to DdColumn, module table lookups to MdTable, and the edit table's model to EditTableModel before asking it for a row id. These casts are noise, and they produce redundant-cast warnings. They also hide the real types that the accessors return. The code should read cleanly with no behaviour change, consistent with the same cleanup being done across the other module beans.

Right now, when the user confirms a column selection in the AI code setting dialog, the bean walks the selected columns. For each one it pulls the DdColumn out of ddt.getColumn() with a cast. It then rebuilds the selectCols and selectColsDisplay values and refreshes the edited row. To refresh the row, it casts eTable.getModel() to EditTableModel and calls getRowId(curIndex). The display-string builder further down makes the same column lookup with the same cast. Likewise, the source-module loop casts moduleDef.getTable().get(tableName) to MdTable. These accessors probably return properly typed maps and a typed model now, so every one of these casts is redundant.

I'm only dropping the casts. I'm not restructuring the loops, and the containsKey-then-get pattern and the null check on ddc stay as they are, because this is a pure type-hygiene pass. The sibling beans get the same treatment. Those include the SqlTable fetches through getEntity().getData, getDataOrDefault, the request parameter map, ClassLib.copyObject, and the getRowId calls on other edit tables. So the style stays consistent instead of being tidied in one file only.

The edge case to check is that each accessor's declared return type really matches what the cast claimed. If getColumn() or getTable() were still raw, or getModel() returned a wider type, removing the cast would fail to compile rather than misbehave at runtime. A compile plus the existing flows is the real test. After picking columns, selectCols and selectColsDisplay should be unchanged and the row should still refresh. The frame should still be flagged modified only when the list differs.